Casting the Hell Cloud, Void Lightning Trap or Hysteria glyphs does nothing useful today. At the spell's target they fall through to the brew-effect handling and fail with a "Not a brew" error. These abilities come from Goety bosses and have fixed soul costs. They should carry out their own boss-style effects at the target, the way the other abilities do.

In the ability effect path, the owner is taken from frame.damageOwner() and falls back to frame.caster(). The snareling trap, berserk cloud and bone-pull foci are checked one by one, and every remaining focus goes down the brew route, which applies a BrewEffect and sends splash particles. HELL_CLOUD, VOID_LIGHTNING_TRAP and HYSTERIA have no brew, so that route throws "Not a brew". The soul-cost adapter already treats them as special with fixed costs, but nothing performs their effects.

I'm adding an early branch right after the owner is resolved that hands these three to a separate GoetyBossAbilities engine along with focus, world, frame and stats. I'm not adding more special cases next to the snareling branch, because these effects spawn hazards and apply Hysteria or Burn Hex, which deserves its own place. Casts into unloaded chunks still fail earlier. The three constants also need to join the ability-dispatch guard in GoetyEffectCasting, so the generic switch treats reaching them as a bypass. Tests should check that each of the three returns a result instead of throwing, and that the brew foci behave as before.